Nothing checks the day labels on the main screen when the five-day forecast runs past the end of a month. At month's end the labels should read the month's last day, then 1, 2, 3, 4. Without a test for this, a date-arithmetic bug that prints 32 or skips a day could go unnoticed. The test has to pass on whatever date the suite happens to run.

The main screen shows five forecast labels, R.id.main_txt_temp_1 through _5. The other tests only check texts like the toast and main_txt_temp ("5°C"), so month rollover has no coverage. The hard part is that I can't pin the clock in this test. The activity probably reads the current date through Calendar.getInstance(), so I can steer it with the default TimeZone instead. I take the nearest month end: the previous month's last day if today's date is below 15, otherwise this month's last day. I then install a SimpleTimeZone whose offset is the current zone's offset plus the millisecond distance to that day. Local "today" then lands on that last day. The expected labels are that day's number followed by "1" to "4".

There are edge cases. The shift can be up to about half a month, which is far beyond any real zone offset, but SimpleTimeZone accepts a raw int, and the shift is well within int range. The original default zone must come back in a finally block, so a failure can't leak into other tests. The test should pin down all five label texts in order. I also need to confirm that startMain() and the server fixture don't depend on the default zone in a way that breaks under this offset.